The biome spawn check in BiomesTest writes out the lambda's parameter types in full, and it needs an import that exists only for that. This clutters the test. The lambda should rely on inferred types and the unused import should go, with the same spawn comparison as before.

Right now the test loops over biome(id).spawns.spawners with forEach. The lambda declares its types explicitly: EntityClassification c and a List of the fully qualified net.minecraft.world.biome.MobSpawnInfo.Spawners. The EntityClassification import exists only because of that declaration. The compiler can infer both types from the map's type, so the explicit form is noise. I'll write the lambda as (c, list) and drop the import. The body stays the same: it filters out entries with a null registry name or "zombie_pig", then appends the classification, name, weight and count range for each. The string built this way is unchanged, because c still prints through the same toString.

This is a tidy-up across the test sources. The same pass also swaps an inline java.util.ArrayList in LoadTest for an import. No production code is involved. No new test is needed, because the existing spawn comparison against the BIOMES table already covers this. It only has to compile and still pass. I should check that nothing else in the file uses EntityClassification before I remove the import.